The appointment screen's helper classes (the face picker listeners, the confirm button listener and the character counter under the text) reach into the activity awkwardly: they go through static pass-through calls that take the activity as an argument, or cannot reach the members they need at all. These helpers should call the activity's members directly, so the screen is easier to follow and maintain while behaving exactly as before.

Today maxLength, insertEmoji, sendAppointment and buildPhotoString in SendAppointmentActivity are all private. The helpers, such as PickerResultListener, SecondaryPickerListener and AppointmentConfirmListener, live as separate classes in the same package. They call static forms like SendAppointmentActivity.insertEmoji(activity, resId, name) that only forward to the private instance methods. That indirection adds noise. It also leaves no clean way for a counter watcher to read maxLength when it sets the remaining-character text. I am making these members package-private. The listeners can then call activity.insertEmoji(...) and activity.sendAppointment(...), and the watcher can read activity.maxLength. I am not making them public because nothing outside the package needs them. I am not keeping the static bridges because they add a layer with no benefit.

maxLength stays final at 3000, so widening its visibility cannot let anyone change it. The same package-private approach fits the other activities being touched. I need to check whether the old static forwarders have any callers left before removing them. Tests should confirm three things: a face tap and a long press insert the same emoji text, the confirm listener still submits through TaskExecutor, and the counter shows maxLength minus the current text length.